The search screen drives its pull-to-refresh layout through cryptic one-letter members: `t(...)` toggles load-more, `l()` closes the header or footer, and `v0` and `v(...)` attach the listeners. It also imports the refresh types from packages that the rest of the app is moving away from. The other screens are being moved onto the named refresh API. This one should follow so that it builds against the same library and reads clearly, and its refresh and paging behaviour should stay exactly as it is now.

Today `SearchActivity` imports `OnLoadMoreListener` and `OnRefreshListener` from `refresh` and `RefreshLayout` from `refreshcore`. It then calls opaque members on `resultRefreshLayout`. After a page arrives it calls `t(pageIndex++ < totalPages)`, or `t(false)` when there is no data, and then `l()`. On a new search it resets `pageIndex` to 1 and calls `t(true)` before clearing the adapter. In setup it assigns `v0 = this` and calls `v(this)`. The sibling screens I am moving show what these map to: `t` is `setEnableLoadMore`, `l` is `closeHeaderOrFooter`, `v0` takes the refresh listener, and `v` takes the load-more listener.

I keep the same call sites and only swap names. The imports move to `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `api.RefreshLayout`. Each setter is swapped for its named method. I am not restructuring the paging logic. The post-increment in `pageIndex++ < totalPages` has to stay exactly as written, because the comment beside it explains that ordering, and changing it would shift when load-more turns off. I also keep `closeHeaderOrFooter()` after the enable call, as `l()` was, so both header and footer still close whether the load was a refresh or a load-more.

The `onRefresh`/`onLoadMore` overrides in this class take the layout type, so their parameter types must resolve to `api.RefreshLayout`; I still need to check those signatures compile. A quick test should check three things. Both listeners end up registered, so pull and scroll-to-end both fire. Load-more stays enabled while `pageIndex` is below `totalPages` and turns off at the last page. A fresh search re-enables load-more and starts again from page 1.